The lifecycle observable type in androidx.lifecycle is referenced across the codebase under the unclear name X_2. That hides what it is: a mutable LiveData holder. Code that reads, casts or builds it should use the recognisable MutableLiveData name so readers understand it.

In ItemListAdapter the constructor calls q_2.o with a fresh X_2 instance and a MigrationDispatcher(21). It also sets up the SqlBuilder delegate and the ListDecoration. Other places treat X_2 the same way: they hold it in fields, cast values read from EnumMaps to it and then read them through S_2.d(), and pass it into data-binding change handlers. That is LiveData use. The name X_2 tells a reader none of this. I'm renaming the type to MutableLiveData everywhere it is imported, not adding an alias or wrapper, because a second name for one type would only spread the confusion.

In this file only the import and the constructor argument change. Behaviour stays the same: the same no-arg constructor goes to the same q_2.o call. Every other file that imports X_2 has to switch as well, in both Java and Kotlin. That includes generic uses such as MutableLiveData<OneShotEvent<StockEvent>> and the casts whose results are stored as S_2. Any stray X_2 left behind breaks the build. So the check is that everything compiles and the existing adapter and binding tests still pass unchanged.